When the system recreates a screen, for example after a configuration change or process restore, the delete-note confirmation dialog cannot come back. It only gets its note through a constructor parameter. The dialog should survive recreation and still know which note it is about to delete.

DeleteNoteDialog currently takes the Note as a constructor val. The fragment manager restores fragments by calling a no-argument constructor through reflection, and this class has none. Restoring a screen with the dialog open therefore fails, or the dialog cannot be rebuilt with its note. The fix is to give the class a public no-argument primary constructor. A secondary constructor taking a Note then puts it into the arguments Bundle under "note", and note becomes a getter that reads it back with requireArguments().getParcelable. The arguments Bundle is saved and restored by the framework, so it is the natural place for the note, and callers can keep writing DeleteNoteDialog(note).

A retained field or a view-model lookup is the other route. Either would add lifecycle coupling the dialog does not need. This approach assumes Note is Parcelable, which I should confirm. The same pattern applies to the sibling DeleteNoteDialog, PhotoDialog, InformationDialog and PaymentOptionsDialog. A test should open the dialog, restore the screen, and check that the recreated dialog still returns the same note.